When a call through the JSON method wrappers fails with a Throwable that has no message, the error field ends up null. The caller then sees a null result and no error text, which looks like success. Any failure should always carry some non-null error text.

In execute, the catch block takes any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. The result array stays null. Many Throwables carry no message at all, for example a bare NullPointerException or some errors. For those the exception field stays null, the same as on a successful call, so the other side cannot tell that anything went wrong. The simplest fix that keeps the existing string field and wire shape is to fall back to e.toString() when the message is null. toString includes the class name, so some description always gets through.

I keep the message when one exists, so callers that match on message text do not change. Sending the stack trace or the type separately would need a new field, which I don't want. The same catch pattern appears in the other IXServicePortIF wrappers and needs the same edit, plus matching comments. A test should throw a messageless exception and assert that the field is non-null and names the exception class. A second test should check that an exception with a message still yields exactly that message.